The project-permission strategy no longer compiles against the libraries the module now builds with. The base packages it depends on for the context, the base exception and the i18n message lookup have moved. The JSqlParser version in use no longer accepts a plain expression list as the right-hand side of an IN condition. I want the strategy to build again and to behave exactly as before. It should still throw the localized "no project permission" error when the user has no projects, and it should still produce the same combined warehouse-and-project IN condition.

Today the strategy gets the user's project ids and throws a BaseException carrying the message for WMS_4C279BA1 when that list is empty. Otherwise it wraps the ids as StringValues in an ExpressionList and builds an InExpression. The left side of that InExpression is an AndExpression of the customized where clause and the project id column. The right side is set through setRightItemsList. The build breaks for two reasons. First, BaseContext, BaseException and I18nUtil are imported from packages that the reorganised base module no longer has. Second, the newer JSqlParser drops setRightItemsList.

For the imports, I point BaseContext at com.branovik.base.core.context. BaseException moves to com.branovik.base.core.common.exception.bean. The message lookup switches to I18nMessageUtil in com.branovik.base.i18n.utils, called the same way with the key and LocaleContextHolder's locale, so the error text should not change. For the IN condition, the newer API takes a right expression. I wrap the existing expressionList in a ParenthesedExpressionList and pass it to setRightExpression. I could pass the bare ExpressionList instead, but the wrapper keeps the parentheses, so the rendered SQL stays "... in (?, ?)".

The same migration applies to CreatorPermissionStrategy and WarehouseAndSubPermissionStrategy, and to ProjectQueryFilterUtil's imports. All of these need to move together or the module still won't compile. A test should pin two things. An empty project list must still raise the localized exception before any expression is built. A non-empty list must produce an InExpression whose right side prints as a parenthesised list of the quoted ids.